The PreferenceStore method `consumeDeviceChange` is misnamed. It compares the stored app id with the configured one and records the new value, but its name suggests device changes. Callers and readers get misled. The method and the local names that hold its result should say "app id".

`consumeDeviceChange` reads the stored app id under `KEY_APP_ID`, compares it with `config.getAppId()` (treating null as ""), and returns null when nothing changed or on failure. It also drops cached device info, but the change it detects is an app id change. In AnalyticsMessages, the disabled branch of the set-UTM handling stores its result in a variable called `lastUtm` and branches on it. If that value is null or empty it calls `refreshIds`, otherwise `saveIds`. The variable name is wrong as well, since the value is an app id, not a UTM value. I'll rename the method to `consumeAppIdChange` and the local to `lastAppId`, and update the comment that refers to the method.

This is a pure rename. The null-or-empty check and both branches stay exactly as they are. The other caller, DMHubTracker's reset path, has to switch to the new name in the same change. I'd still search the project for any other references, including tests. Existing tests that cover the refresh-versus-save choice should pass unchanged once they use the new name.